PedometerRepository2 no longer compiles against the current abstractions. Its constructor still asks for PedometerSource, DataStore and SyncRecord, and it reads the fourth value through a getter call. The repository needs to build and be injectable again against the project's present store and repository types, with tracking updates still saved as before.

Right now PedometerRepository2 takes three constructor dependencies: a PedometerSource, a DataStore and a SyncRecord. In updateTracking it passes dataStore.getFourthValue() and the tracking state to WalkBlockSaver.save, along with dataStore itself. Related code is moving at the same time. The PedometerRepository interface now names its sync method syncFrom and makes fetchCriterion and fetchRankings return nullable models. TrackingState's toString now calls formatTimestampPattern as a plain function. So this class has to follow the new types. I'm keeping the field names pedometerSource, dataStore and syncRecord so the method bodies don't change. The types become PreferenceStore, UserRepository and ContextStore.

UserRepository probably exposes fourthValue as a Kotlin property, so the call becomes property access. I need to check that WalkBlockSaver.save accepts a UserRepository as its third argument. I also need to check that the overridden fetch methods match the nullable return types. The Hilt bindings for the three new types need a look too. A test should confirm that updateTracking still forwards the fourth value and the tracking state to WalkBlockSaver.